Colour lookups across the app go through AndroidUtil.getColor2 in some places and AndroidUtil.getColor in others. Sort headers, tab highlights, refresh spinners, indicators and status bars are resolved inconsistently. I want every one of these colour resolutions to go through the standard AndroidUtil.getColor call. Then there is one way to look up a colour resource, and the extra variant can eventually go away.

In the fans list fragment, toggleJumpTimeSort, toggleFansNumSort and resetDefaults highlight the active header with AndroidUtil.getColor2(R.color.theme_color). Elsewhere the project resolves colours with AndroidUtil.getColor. The helper name is unclear and has a second-variant shape. It is used across many screens: the fans list activity, the shop and JD screens, the material zone adapters, search detail, the recommend fragment and the palette listener. I still need to check what getColor2 does differently, if anything. My working assumption is that it returns the same resolved colour int for a resource id, so swapping it for getColor does not change behaviour.

I'll switch every call site to getColor and leave the surrounding sort logic alone: the asc/desc flags, the icon drawables, and column and order. I prefer this to wrapping getColor2 or keeping both, because one entry point is easier to maintain. Once nothing references getColor2, it can probably be removed, but I need to grep for remaining callers first. A test, or at least a manual check, should confirm that the selected header still shows theme_color and that resetDefaults highlights the jump-time column again.